The check for whether a list is monotonically ordered accepts lists like 1, 2, 2, 1, where the direction reverses right after a pair of equal items. The helper that reports sort direction also treats equal leading items as descending. Both should ignore runs of equal neighbours and judge direction from the items that actually differ.

In the ordering check, each step compares `list.get(i)` with `list.get(i-1)` and tests it against the previous difference `prev`. When two neighbours are equal, `diff` becomes 0. On the next step `prev` is then 0, so neither the `prev < 0` nor the `prev > 0` branch can fire, and the direction that was set before the equal pair is lost. The smallest fix is to keep that direction: after the break test, if `diff` is 0, I set it back to `prev`, so it always holds the last non-zero difference. A leading run of equal items still leaves it at whatever it started as, which is probably 0, so nothing is judged until the first real change. A list where every item is equal still counts as ordered.

The direction helper only compares items 0 and 1. Because it returns `compare(...) < 0`, a tie reads as descending. Instead I scan neighbouring pairs in the same (i-1, i) orientation and return `c < 0` at the first non-zero comparison. If every item is equal, I return true, so such a list reads as ascending. Lists of size 0 or 1 keep their early return. I should check whether any caller depends on the old descending-on-tie answer. Tests should cover these cases: 1,2,2,1 is rejected; 2,2,1 reads as descending; 1,1,2 reads as ascending; an all-equal list passes both checks.